When a multi-level approver approves a proposal that has no MLP recommendation, the work order details dialog shows an empty list: no work order selector and no fields, so the approver cannot pick or create a work order. The dialog should always show its details list, whatever the recommendation data. Other rough edges make approvals fail or stall. Picking a part does not carry its GL code into the new work order request. Changing the provider does not re-check whether Done may be enabled. If posting a new work order fails, Done stays disabled, so the user cannot retry.

Initialization reads the proposal's recommendation through a nullable chain and a `when`. Only the matched branches call `setAdapter()`. When the chain yields null, or the `when` matches none of its cases, the list never gets an adapter, and that is the empty dialog. I am adding a fallback `else -> setAdapter()` to the `when` and an elvis `?: setAdapter()` on the whole chain, so every path ends with an adapter. In the existing-work-order branch I use the recommendation already in scope rather than indexing `proposal.mlpRecommendations[0]` again. I also call `setMlpRecommendations()` after `setAdapter()` there, as the other branch already does. A failed lookup still falls through to `onNotFoundWorkOrder()`.

There are three smaller gaps. When a part is chosen, its `glCode` goes to the adapter and to `existingWorkOrder` but not to `woRequest`, so a new work order would be posted without it, and I copy it over. The provider handler updates `woRequest` but never calls `validateScreen`, so Done can stay in the wrong state, and I call it at the end. When posting a NEW work order, Done is disabled before the upload. I could re-enable it in a broad finally, but that would also re-enable it after the work order exists and only the assignment failed, which invites a duplicate post. So I wrap only `postWorkOrder` in a try/catch that calls `validateScreen(woRequest)` and rethrows. I also rewrite the comment to describe this.

The test opens the approve flow as an approver on a proposal without a recommendation. It waits for the dialog's details list to fill and checks that a "WO Selector" row is present. That pins down the fallback path.